The generated gRPC stub for the memes feed service does not compile against the real grpc-java and protobuf-lite libraries. It refers to packages and classes those libraries do not provide, such as a bare `protolite.ProtoLiteUtils`, a `stub.StubBase` factory type and a `futures.ListenableFuture`. It also writes straight into builder fields and calls a descriptor constructor, neither of which the published APIs allow. The feed client should build and behave like ordinary grpc-java generated code: unary calls, blocking/async/future stubs and a service descriptor. The other generated service and model classes need the same treatment.

Right now `getGetMemesMethod` configures its `MethodDescriptor.Builder` by assigning fields directly: `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller`, `responseMarshaller`. It builds the marshallers with `new ProtoLiteUtils.MessageMarshaller<>(...)` and reads `ProtoLiteUtils.globalRegistry`. The stub factories are anonymous `StubBase.StubFactory` instances. The future stub returns `futures.ListenableFuture`. `getServiceDescriptor` ends with `new ServiceDescriptor(builder)`. Every one of these leans on types or members that the published grpc-java and protobuf-lite artifacts do not expose, so this class cannot compile. The sibling files fail the same way: `LayoutServiceGrpc` imports `lite.ProtoLiteUtils`, and the `Models` classes name a `DefaultInstanceParser`.

The cause is simple. The code targets an API surface that does not exist. `MethodDescriptor.Builder` and `ServiceDescriptor.Builder` only offer fluent setters and `build()`. `ProtoLiteUtils` lives in `io.grpc.protobuf.lite` and hands out marshallers through its static `marshaller(...)` factory. The stub factory interface is nested in `io.grpc.stub.AbstractStub`. `ListenableFuture` comes from Guava's `com.google.common.util.concurrent`. So I'll bring the class in line with what standard grpc-java codegen emits. I'll switch the imports and call `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. Marshallers will come from `ProtoLiteUtils.marshaller(...)` with the same default instances as before, and the service descriptor from `builder.build()`.

I could also write a local shim that recreates `protolite` and `StubBase` so the current code compiles unchanged. I'd rather not. The shim would copy library internals, drift from grpc-java, and still need hand-written marshaller code. Calling the real library is less code and matches every other generated stub we'll ever regenerate.

The structure stays deliberately the same. The full method name still uses the literal "feed.v1.MemesFeedService" and "GetMemes", and the comment says it must match `SERVICE_NAME`. The double-checked lock still assigns the volatile field only after `build()` returns. The stub classes keep their private constructors and still go through the factory. One awkward spot is the `globalRegistry` local. It currently reads `ProtoLiteUtils.globalRegistry`, which has no public counterpart. I'll bind it to `ExtensionRegistryLite.getEmptyRegistry()` so the statement still compiles. `ProtoLiteUtils.marshaller` probably manages its own registry, so this local likely has no effect on parsing. That needs a look, and the comment above it may need rewording. After the import swap, `io.grpc.stub.AbstractStub` will be imported twice. Java tolerates a duplicate single-type import, but it's worth tidying up.

The same migration has to go through the other generated files. `LayoutServiceGrpc` needs the same `ProtoLiteUtils` import and marshaller changes for each of its methods, including `GetLayoutCollection`, `GetMainLayout` and `GetStories`. The `Models` classes need `GeneratedMessageLite.DefaultInstanceBasedParser` in place of `DefaultInstanceParser`, along with the missing protobuf imports. The build also has to declare grpc-protobuf-lite, grpc-stub and Guava if it doesn't already. That still needs checking.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, a test should pin down the descriptor:
- `getGetMemesMethod()` returns a UNARY descriptor named "feed.v1.MemesFeedService/GetMemes" with sampled-to-local-tracing set.
- Its request and response marshallers round-trip a `GetMemesRequest` and a `GetMemesResponse` through stream and parse.
- Repeated calls return the same instance.
- `getServiceDescriptor()` has name `SERVICE_NAME` and contains exactly that method.

Each factory (`newStub`, `newBlockingStub`, `newFutureStub`) should return its own concrete type. Against an in-process server, the future stub's `getMemes` should complete with the response.